The login screens are hard to read and search because of misspelled and vague names. The user-data handler is spelled "itit" instead of "init". The phone check is called "checkphoneunm". Locals are named things like "s", "l" and "wxav" that say nothing about what they hold. Doc comments also repeat the misspelling. I want these names cleaned up in the login activity and in the matching bind-login, WeChat entry, search and coupon screens, so that they say what they mean. Login, SMS code, countdown and WeChat behaviour must stay exactly the same.

Right now the login activity routes every successful SMS, registration and follow-up response through a private method called ititUserData. On errcode 0 it stores the app token, and the doc comment says it then sets an alias and closes the page. On any other errcode it shows the server message and leaves the page open. The phone validation method is checkphoneunm. Both names are misspelled, so anyone searching for "initUserData" or "checkPhoneNum" finds nothing. The QQ doComplete comment refers to ititUserData as well, so the typo has spread into the documentation.

The local names are just as unhelpful. In regLogin and smslogin the verification code read from etCode is held in "s". The CountDownTimer's onTick parameter is "l", which is easy to misread as the digit 1 next to "/ 1000". wechatLogin stores isWXAppInstalled() in a throwaway boolean "wxav" that is used only once.

My plan is a straight rename. ititUserData becomes initUserData and checkphoneunm becomes checkPhoneNum. The code locals become "code" and the tick parameter becomes millisUntilFinished, the name CountDownTimer's own API uses. I will inline the WeChat check into the if condition, since the extra variable adds nothing. I considered merging regLogin and smslogin, because they are nearly identical apart from the HttpUtils call. That would be a refactor with its own risks, so I will leave both methods alone and only rename their locals. I also won't touch the Chinese UI strings or the "下一步" label comparison that decides between checkPhoneNum and login().

Every caller has to move together. In this class that means the onResponse callbacks in regLogin, smslogin and the earlier callback near the SMS flow, plus the click handler that calls the phone check. BindLoginActivity has its own private copies of ititUserData and checkphoneunm, so I will rename those the same way. In its getSMSCode, the image-captcha text from etIvCode is held in a local called "code", which is confusing beside SMS codes, so I will call it imageCode. The same pass covers a few nearby screens:
- In SeekActivity, "strings" becomes historyWords and "supplierName" becomes searchText, and the raw "input_method" string becomes Context.INPUT_METHOD_SERVICE. That constant holds the same value, but I need to check that Context is imported there.
In CouponsActivity, take's parameter is called "id", which the callback's int id shadows. It becomes couponId.
- In WXEntryActivity, "accesToken" becomes wxToken and onReq's "arg0" becomes req.

There are a few edge cases. The renamed methods are all private, and onReq's parameter name is not part of its signature, so no external callers or overrides can break. In CouponsActivity, the callback's own "id" parameter still shadows any outer name, so the rename just makes it clear which value is meant. The inlined WeChat check still calls isWXAppInstalled() once per tap, as before.

For testing, the important thing is to confirm that nothing changed in behaviour. The countdown label still shows remaining whole seconds, for example 42 at 42,700 ms. Empty codes still toast "请输入验证码" without sending a request. Errcode 0 still stores the token and closes the page, and other errcodes still keep it open. Without WeChat installed, a toast appears and the page stays. A clean compile across all touched files, together with a manual run through the SMS, registration, bind and WeChat flows, should pin this down.